The first-launch guide code in StartupHelper builds its four guide pages as ImageViews named i1 to i4. These names say nothing about what the views are, so the block is harder to read and change than it should be. I'd like the names to say that they are guide pages. Nothing should change at runtime: same drawables, same order, and only the last page handles clicks.

When firstIn is true, the code makes scrollLayout visible and creates four ImageViews. It gives them the backgrounds guide, guide2, guide3 and guide4, attaches a GuideClickListener to the fourth, and adds all four to scrollLayout in order. The locals are called i1 through i4, which look like loop counters rather than pages. In related holders and adapters, names like str, color, matchch and bb are getting descriptive replacements. Here guide1 through guide4 fits, because each view maps one-to-one to a drawable whose name already starts with guide.

This is a pure rename. I could fold the four views into a loop over the drawable ids, but then the listener would need special handling for the last view, and that restructuring goes beyond what's asked. So I'm keeping the statements, the order of the addView calls and the single click listener exactly as they are. These are method locals, so nothing outside the block refers to them. No test should need to change; a check would only confirm that four pages still appear in the same order and that tapping the last one still works.